The face scan tests only check successful reports and never check what the user sees when the horoscope server cannot be reached. A test should cover that case: the photo upload fails, and the scan screen shows its network error dialog instead of hanging or crashing.

The test already starts a face scan in mode 0 through FaceScanLauncher, which is the face tab's fallback branch. It feeds CameraView a synthetic face scene and checks that two different faces give different reports. Every path it takes assumes HoroscopeServer is running, so the failure path after the capture is never exercised. That path is where an unreachable server has to end up in a visible dialog.

I'll add to the end of that same test rather than write a new one, since the main activity and the launcher state are already set up. I stop HoroscopeServer, set a fresh face scene, and start a mode-0 scan. Then I click through the same two steps as the happy path, R.id.ih and then R.id.gm, take the next activity as a FragmentActivity, and wait for a fragment tagged "network_error". I wait with await instead of checking once because the upload fails asynchronously. Stopping the server here is probably fine only because it is the last step, but it's worth checking that other tests restart the server themselves.